The SMS form screens still extend the old form base class, while newer forms such as the help desk problem report build on the generic form activity in the core view package. The SMS forms should share that same base, so every form screen runs on one form framework.

Right now SMSGenericFormActivity extends BaseGenericForm from the core base package. It adds SMS input styling and sends authentication through ContainerActivity. Newer screens, such as the help desk report activity, extend GenericFormActivity from core.view.genericForm. That class offers setFormCode, setFormFields, formFieldViewMap, addButton, onAuthenticated and onFormFieldRequestParameterManaged. Keeping SMS on the older base leaves two form hierarchies. I will switch the superclass and the import, and keep the SMS-specific behaviour, including the cancel-button drawable field, as it is.

The risk is in the overrides. Every method that SMSGenericFormActivity and its subclass SMSFormActivity override, and every member they use, must exist on GenericFormActivity with matching signatures. I still need to check that one by one. I am also making SMSFormActivity open so it can be subclassed further. Tests should confirm that the SMS form still builds its fields, applies the input styling, and routes authentication to the container screen before the SMS service sends.